The payment code gives off compiler and lint warnings: a redundant cast in the gift-pack price lookup, an import that is no longer used, and local variables in the purchase listeners that are assigned but never read. Clean these up without changing any behaviour.

In UnityGamer_Run, getLibaoPrice fetches the entry at waresIndex from vo_App.getWaresData(), casts it to Vo_Ware, and returns getPrice(). The cast is probably redundant because getWaresData likely returns a generically typed list of Vo_Ware, so I still need to confirm that signature. If the list were raw, dropping the cast would break compilation. Once the cast goes, nothing else in the file uses the Vo_Ware import, so that import goes too. The method still fails with a NullPointerException when vo_App is null, and with an index exception when waresIndex is out of range. I am not changing either.

The same cleanup covers the listeners. IAPListener builds a result string in its failure branch that is never used. Bingo_IAPListener reads Paycode and TradeID from orderInfo without ever using them, and its onInitFinish declares message and msg separately before assigning them. I can inline those into a single declaration while keeping the same what value and obj text. The handler and Unity messages must stay exactly as they are. No new test is needed beyond a build with no warnings, though I should confirm that getLibaoPrice still returns the same price string.